Unauditing cost center group records from the list breaks when a selected record has no expiry date set. The code fails instead of proceeding. Records without an expiry date should never be treated as expired and should unaudit normally. Only records whose expiry date has actually passed should block the batch.

In CostCenterGroupListPlugin, the unaudit path loops over the selected dynamicObjects. For each one it calls getDate("expdate").before(new Date()). When a row is past its expiry, it shows a tip notification built from the row's number and cancels the whole batch. An empty expdate probably comes back as null from getDate, so the before call throws a NullPointerException rather than giving a clean result. A missing expiry date most likely means the record never expires, so it should pass this check.

The smallest fix is to guard the condition so a null expdate skips the expiry test and the existing message and cancel logic run unchanged. Substituting a far-future default date would be an alternative, but it invents a value, and the guard states the intent directly. A test should cover three cases: a batch with one null-expdate row unaudits, a row with a past expdate still cancels the batch with the tip, and a future expdate passes.